In the engine's static helpers for the app-review prompt and runtime permission requests, several local variable names are unclear or misleading. The most harmful is the list named as if it held "never ask again" permissions. It actually collects the permissions for which the platform says a rationale should be shown, which is nearly the opposite. Anyone reading or extending the permission flow could draw the wrong conclusion from it. The wanted outcome is a rename-only cleanup, with names that say what each variable holds. Behaviour should stay exactly the same, including the returned request codes and the dialog buttons.

In requestAppReview, the current activity sits in a local called `aa`. That name tells the reader nothing, and it is passed to the dialog builder and to all three click listeners. In tryRequestPermissions, permissions not yet granted go into `permsRequired`. Those for which ActivityCompat.shouldShowRequestPermissionRationale returns true are also added to `permsNeverAsk`. That name inverts the meaning. shouldShowRequestPermissionRationale returns true when the user has denied the permission before without choosing "don't ask again", so the list holds permissions that need a rationale. The array passed to ActivityCompat.requestPermissions is called `permissionMvp`, which is unclear.

I'll rename them `activity`, `permsNeedingRationale` and `permsToRequest`. I'm tempted to fill in the empty branch under the "Some permissions want a rationale; none is shown" comment, or to drop the branch because it does nothing. Both would change behaviour or hide a spot someone may want to fill in later, so this change stays a pure rename. The empty if keeps its condition as it is, only reading the renamed list.

The edge cases should all come through unchanged. When every permission is already granted, the method still returns -1. Otherwise `requestRef` still takes the post-incremented `permissionRequestCode`, so the first real code is 0. The dialog still gets the same positive, neutral and negative listeners, built on the same activity reference. All the names are method locals, so nothing outside these two methods needs to change, though a quick search for stale references in comments elsewhere is probably worthwhile. No new test is strictly needed. If one exists or gets added, it should pin down that tryRequestPermissions returns -1 when nothing is missing and returns increasing codes starting from the current counter otherwise, and that the requested array contains exactly the ungranted permissions.